The live touch panel still goes through the project's own resource lookup tables and several one-off wrapper helpers. It does not line up with the rest of the code, which now uses the generated resource class, the standard AndroidX RecyclerView and ViewCompat APIs, and PlayerActivity's current back-handling and system-bar members. The panel should build cleanly against those, with unchanged behaviour. That means the same list layout, stable ids, insets handling, empty and error texts, scrolling and tuning. Until it does, the panel is a build blocker, and its odd indirections make it hard to maintain.

Right now the panel finds its views, dimensions and strings through `IdResources`, `DimenResources` and `R_Strings`. It imports `ConcatAdapter$Config$StableIdMode`, which is not a valid source-level name, and merges the channel and error adapters through `MergedAdapter` with a `MenuEventHandler` that carries the stable-id mode. Its shared pool is a `RecyclerPool(4)`, and insets go through `InsetsHelper`. A `WeakHashMap` local is read from `ViewCompatState.viewAnimators` and never used, and three places assign an unused `initialState` from `PlayerActivity.INITIAL_ZERO` just before `tuneToChannelId`. The callers of the panel and the other migrated classes now import `R` from `com.belvevio.global`, and several of these helper classes are being dropped elsewhere, so this file has to follow.

The direct move is to use `R.id`, `R.dimen` and `R.string` in place of the lookup tables. I'll build a real `ConcatAdapter` with a `Config.Builder` set to `ISOLATED_STABLE_IDS`, because the comment says that mode is what keeps the two adapters' ids from colliding. I'll attach the insets listener with `ViewCompat.setOnApplyWindowInsetsListener`, and make `sharedPool` a plain `RecycledViewPool`. I could keep thin shims around the old helpers, but that would just preserve names whose purpose is unclear. The standard APIs already say what they do.

There are two changes in the adapter wiring. The categories adapter currently gets an `InsetPaddingListener`, which looks wrong for a click callback. The channels adapter gets a `MultiCallback(26, this, delegatingCallback)` whose numeric tag is unclear. Both adapters will now take the panel itself, so their constructors and their internal callback calls need to be checked and adjusted to match. The channel adapter also has to expose its current list as `rows` in place of `differ.items`, because the selected-row search iterates over it and casts each entry to `ChannelRow`. Whatever backs `rows` must be the same list the adapter renders, or the scroll position will be off.

There are other touch points. The hide path reads `playerActivity.backCallback` and calls `applyFullscreen()`. It will read `backHandler` as a `BackPressedHandler` and call `applySystemBars()` instead, so PlayerActivity has to provide those members, probably renamed alongside this work. The null check on the handler and the `setEnabled(z)` call stay as they are. `InsetPaddingListener` must implement AndroidX's `OnApplyWindowInsetsListener` for the ViewCompat call to compile. Anything that hands `sharedPool` to a RecyclerView, or otherwise relies on its old type, also needs a look, because the pool's per-type limits will now be the library defaults.

There are edge cases to watch. Under `ISOLATED_STABLE_IDS`, ConcatAdapter rejects child adapters that don't report stable ids, so both `ChannelListAdapter` and `LoadErrorAdapter` must keep `hasStableIds` true. Dropping the `initialState` locals changes nothing, because `tuneToChannelId(str)` is still called on the same paths. That covers the near-end-of-list branch, the fall-through branch, and the path that updates the empty state first. The empty-text logic still picks the favorites message for the two favorites source ids, the native-category message otherwise, and the load-error string when loading failed.

A test should inflate the panel layout and construct the panel without errors. It should confirm that the channel list's adapter is a ConcatAdapter holding the channel adapter followed by the error adapter, with isolated stable ids. It should check that the count text is empty for no rows and uses the count string otherwise, and that the favorites, category and error messages show in the right states. It should check that scrolling to the selected channel uses the row-height dimension as the offset. Finally, it should check that hiding the panel toggles the activity's back handler and calls the system-bar method only when a player view exists.